The status logic in OperationEvent.getStat is hard to read and maintain. Its current-time source, date parser, date type and comparison methods all have unclear names (c_2, a_2.d, c, f), and one comment mentions a check that the code does not perform. The method should read plainly in terms of a server clock, date parsing and before/after comparisons. It must match the other model classes and must not change which events count as finished, ongoing or upcoming.

At present getStat takes "now" from V1.c_2.a() and starts both bounds at that instant. It parses endTime and startTime with a_2.d only when the strings are not empty. It returns STAT_FINISHED when now.c(endTime), and STAT_ONGOING when now.c(startTime) && now.f(endTime). In every other case it returns STAT_UPCOMING. The comments say a past end time means finished, so I read c as "is after" and f as "is before" for this type. I will rewrite the method using the Joda DateTime type, the shared ServerClock.now(), DateParser.parse, isAfter and isBefore. I am not adding a wrapper inside this class, because the other models are moving to the same clock and parser and this class should follow them. The stale comment about StringUtils.k also needs fixing, since the code calls isNotEmpty.

The behaviour must stay the same, and a test should fix these cases. When both times are empty, now is neither after nor before itself, so the result is UPCOMING. When now equals endTime exactly, the event is not finished, and because isBefore is false it is not ongoing either, so it is UPCOMING. When now equals startTime exactly, it is also UPCOMING. When the end time is in the past, the result is FINISHED whatever the start time is. When the start time is empty but the end time is in the future, startTime equals now, so the event is UPCOMING rather than ONGOING. All of these follow from the strict comparisons.